The bid entry listener, like several other click listeners and network callbacks, passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and view visibility is written as 0 and 8. A reader has to remember that 0 means a short toast or a visible view and 8 means gone. That makes the panna, amount, wallet-balance and confirm/back flows harder to review and easy to get wrong. I want these calls to read in terms of the framework's named constants, with no change to what the user sees or how long messages stay up.

In the bid listener, every validation failure raises a toast with a literal 0 for its duration. That covers "Fill Panna Properly" when the panna is not exactly three characters or is not in validPannas. It covers "Fill Amount" when the amount is empty or equals "0". It covers "Wallet Balance is low" when the parsed amount exceeds the wallet balance k, and "No Input" when totalText is empty or "0". The generated bid rows, linearlayout and linearlayout1, are shown with setVisibility(0). The confirm branch shows confirmLayout with 0 and hides bidLayout with 8, and the default branch does the reverse. The logic works, but the numbers carry no meaning on the page.

The cause is simply that the constants were never named. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. Spelling them out documents intent and lets lint check the argument against the annotated int sets these APIs accept. It also removes the need for comments like the one in ResponseCallback explaining that a duration of 0 is LENGTH_SHORT, so that comment can be trimmed.

I am doing a straight one-to-one substitution of equal values rather than reworking the toasts, say through a shared helper that shows a message. A helper would touch every call site's structure and change more than the task asks. A pure constant swap keeps behaviour identical by construction. I am also leaving the other magic values alone, such as setOrientation(0), the drawable id 0x7f080092 and the numeric findViewById ids in the dashboard callback. They are a separate concern, and renaming them safely needs a check against the generated R fields. I need to confirm that View is imported in this file, since the class declaration names android.view.View fully qualified. If View is not already imported, I will add the import or qualify the references.

The only edge case is getting each value right. Every toast here that used 0 stays short. The one place that used 1, the network-failure toast in DashboardCallback, becomes LENGTH_LONG and must not be collapsed to short. For visibility, 8 must map to GONE, not INVISIBLE (4), otherwise the hidden layouts would still take up space. The same substitution has to run through ForgotPasswordClickListener, DashboardCallback, ResponseCallback and probably other listeners with the same pattern, which still need a look.

Since the compiled values do not change, a test should pin down outcomes rather than constants. After a failed panna check, a short toast with the expected text appears. After tapping confirm with a non-zero total, confirmLayout is VISIBLE and bidLayout is GONE. The default branch restores bidLayout to VISIBLE and hides confirmLayout. An added row is visible.